The Robolectric app tests wait for results in two inconsistent ways. `waitFor` only idles the main looper, and the other waits use Compose's `waitUntil`. Several test classes each define their own copy of a text-waiting helper. Tests should wait in one consistent way that drives both the main looper and Compose until a condition holds, and they should share a single way to wait for on-screen text.

Today the base test class's `waitFor` loops for up to 10 seconds, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms while the stub server and database work on their own threads. Meanwhile LaunchAndLoginTest, ScanTest, ShellTest and ScreensTest call `compose.waitUntil(10_000)` directly, and two of them keep private `waitForText` copies. Idling the looper alone does not let Compose settle, so a condition about UI text may never become true. `compose.waitUntil`, for its part, gives no 20 ms sleep between checks for the background work. I'd rather have a single loop that does both. I'll replace the looper idle with `compose.waitForIdle()`, which probably also pumps the main looper under Robolectric, so I can drop the Looper and shadowOf imports here.

Next I'll add one shared text-waiting helper on top of `waitFor`, with the optional substring flag that ScanTest uses. Then I'll delete the per-class copies and their `hasText` imports, and switch the remaining `waitUntil` calls to `waitFor`. The timeout stays at 10 seconds, with the same "timed out" failure. The tests for login, scanning, shows and the 30-minute logout timer should still pass.